Code that builds stroke outlines has to construct StrokeItem objects and push them onto each side of a Stroke by hand. Stroke should be usable behind a general outline-building interface, so that line and curve segments can be emitted per side without depending on the concrete class.

Right now Stroke keeps a leftSide and a rightSide ItemList. It exposes only item-level methods such as addLeftLast and addRightLast, which take a prebuilt StrokeItem. Any code that produces outline geometry, joins or caps for example, therefore has to know about StrokeItem's factories and about Stroke itself. I want that code to target an abstraction, StrokeOutline, with four methods: leftLineTo, rightLineTo, leftCurveTo and rightCurveTo. Then an alternative outline sink could be used later, or a recording one in tests.

Stroke implements these methods by delegating to the existing addLeftLast and addRightLast, using StrokeItem.lineTo and StrokeItem.cubicTo. Appending at the end is right for both sides: the flush order described in the class comment (left side front to back, right side back to front) stays the same. I also have to create the interface file and probably move callers over to it. A test should check that each call lands on the correct side, in order, with the correct item kind and coordinates.